The live blog tests in the hermes app leave two things unchecked. The send-message test covers only text, yet readers can attach a picture taken with the camera in the send dialog. Nothing proves that a photo survives the whole path: dialog, camera result, background work, and arrival at the server with the right size. The live blog test also never checks that the live screen uses the SA live theme. I want both covered end to end, so that a broken picture upload or a missing theme fails the test run.

Today the first live test opens the live blog link and checks only that the entries appear in the expected order. The send test opens the send dialog, fills in "Your name" and "Your message", taps "Send", waits for WorkManager to have the send work enqueued, running or succeeded, and then runs that work by hand. After that it reads the last message the fake backend received at /v1/liveblogs/501/messages and checks userName and message. Nothing in either test touches the picture flow or the theme.

For the theme I can reach the LiveFragment on the live activity with scenario.onActivity. I use the existing fragments helper over supportFragmentManager.fragments to flatten nested fragments, filter to LiveFragment, and require exactly one with single(). Its liveThemeConfig holds the theme, and I assert with assertSame against saLiveTheme. Identity is the right check because the SA app should hand over that exact object, not an equal copy. If more than one LiveFragment ever exists, single() fails loudly, which I want. Checking colours on screen would be fragile; checking the config the fragment was given is direct.

The picture path is the larger piece. I rename the send test to say it sends a message with a picture rather than add a second test, because the text path is a subset of it and running it twice adds little. After entering the text I tap "Add a picture". That probably opens a bottom sheet or dialog in its own window, so the composeRoot of the activity won't contain it. I search AppRunner.windows() for all compose roots, pick the one whose texts include "Take a picture", and click that entry.

Tapping it should start the camera with startActivityForResult. Robolectric doesn't run a camera, so I take the intent from shadowOf(activity).nextStartedActivityForResult. I read its MediaStore.EXTRA_OUTPUT Uri using the typed getParcelableExtra, which needs a newer Android API level. Then I write a file of 2048 bytes, each byte 7, at that location to stand in for the photo. Joining the Uri path onto app.filesDir assumes the app's FileProvider Uri path maps onto the files directory. That is probably true for how the app builds the target, but I should confirm it, or the write lands where the app never reads. Then receiveResult delivers RESULT_OK with no data, as a real camera does when it has written to EXTRA_OUTPUT. I call settle() so compose picks up the attachment, and only then click "Send" on a freshly fetched compose root, since the tree may have changed.

The rest reuses the existing wait and runWork. The new check reads imageSize from the received message as an int and expects 2048. That pins down that the bytes written at the camera's output Uri are the ones uploaded, not an empty or missing file. This needs the fake backend to record imageSize on messages with an image. I need to confirm that it does, and otherwise extend it, which lies outside this test file.

New imports follow: Activity, Uri, MediaStore, File, LiveFragment, saLiveTheme, assertSame and the int extension from kotlinx.serialization. The test should fail if the theme isn't passed in, if the camera result is dropped, or if the worker uploads without the image or with a truncated one.